On the OTC product detail screen, the status button does not yet act on the customer's risk assessment. Once the risk reply (22283) has given a level (37000) whose date (37002) has not passed, the button should go straight to the buy page. Otherwise it should keep the current flow: an authority query, or a prompt. The screen's list should also move onto the project's common string list adapter. The button's listeners should read the product row the screen already holds, so the detail page and its actions stay in step.

Today the view builds its list from a SimpleListAdapter and fills it with setItems, using row 0 of the TableStruct limited to columnIds. The status button is wired to QueryClickListener5. The dialog and button listeners read an owner.runtimeParam object. The view already keeps the risk answer in serverValue and dayDifference, but those are private, and the click handler cannot see them. So it cannot tell an authorized customer from one who still needs the query or the prompt.

I am switching the button to CpxqActionClickListener, which branches first on whether the customer is authorized. To support that, I am adding a static OTCCPXQ.isAuthorized(view) next to the existing isHxMode(view) accessor instead of widening the fields, to follow the pattern the class already uses. It returns true only when serverValue is non-null, non-empty after trimming, and dayDifference <= 0. A blank or whitespace-only level counts as not authorized. A difference of exactly zero counts as authorized. I read a value at or below zero as "the date has not passed", and that sign convention should be checked against where dayDifference is computed.

The listeners move from runtimeParam to the public rowSet field and its getData calls. The adapter field becomes a StringItemAdapter, now built on MListBaseAdapter, so the bind call changes from setItems to replaceAll. I also need to clear the SimpleListAdapter and QueryClickListener5 imports. Tests should cover isAuthorized with a null level, a blank level, and a valid level with positive, zero and negative dayDifference. They should also check that the list still shows row 0 limited to columnIds after replaceAll, and that the button picks 3655 or 3654 from the 2000 value when authorized.